Every job test class (launch, sign-in, sync, payments, timetable and others) repeats the same after-each-test hook that calls StandIns.drain. A new test class can easily forget it and then leak running work into later tests. The drain should be declared once and shared by all of them.

Right now LaunchTest declares its own @After method, drain, which calls StandIns.drain so that any work a test leaves running finishes within that test. SyncTest, SignInTest, StudentHomeTest, TeacherHomeTest, CourseFollowUpTest and the other J-numbered classes carry an identical copy of the method, each with the same comment. The duplication is the problem. A fix to the hook would have to be repeated in every class, and a new test could leave it out without anyone noticing.

I'll add an abstract base class, AppTest, in the test package. It holds the @After drain that calls StandIns.drain, and LaunchTest will extend it and drop its own copy and the org.junit.After import. JUnit runs a superclass's @After methods after the subclass's, so classes with a @Before setUp are unaffected. I chose a base class over a JUnit rule because the hook has no state and every class already shares it in full. Each class keeps its @RunWith(RobolectricTestRunner.class). I still need to check that no class names its own method drain, because that would override the base method and stop it running. Nothing new needs testing. The existing suite should pass exactly as before.